Our lesson screens reach the shared asset helpers through several different import paths. This file uses app.core.lib.utils.AssetUtils. Other screens use app.lessons.core.util.AssetUtils, app.lesson.core.utils.AssetUtils or core.lib.app.utils.AssetUtils. Each screen calls the same kinds of helpers: drawables, dp conversion, audio playback and GC notification. The scattered paths make the code hard to follow and fragile to maintain. I want every screen, including this CustomViewt1_2 view, to use the one consolidated helper in app.core. Each screen should look and behave as it does today.

CustomViewt1_2 imports AssetUtils from app.core.lib.utils. It uses that class for several jobs. It gives the four answer text views (AcarbonTxtVw, AwaterTxtVw, AmethaneTxtVw, AammoniaTxtVw) the same rounded #16A085 background at radius 5.0f. It works out the dp-to-pixel values for the drop-in translation of topAtomstxtRel, which runs from -100 to 0 over 300 ms after 500 ms. At the end of setup it plays the clip "cbse_g09_s02_l03_1_2_6" and calls forceGcAndNotify. Sibling screens do the same work through AssetUtils classes in other packages. The codebase is moving them all onto app.core.ResourceUtil.

The fix here is a rename at the call sites. I swap the import and qualify each call with ResourceUtil, keeping the method names and arguments the same. I could add a local alias or a thin wrapper that delegates to the new class. That would only keep the old split alive, which is what the consolidation is meant to end. The other screens are changing the same way, so a direct reference keeps them all consistent.

This only works if ResourceUtil has every method this file uses, with matching signatures and behaviour. Those are createColorStateDrawable(String, String, float), getDpAsPixelX, getPixelsForDpX, playAudioFile and forceGcAndNotify. I still need to confirm that in app.core. I also need to check one detail in the animation. getDpAsPixelX is used for the x values and getPixelsForDpX for the y values. If the two convert differently in ResourceUtil, the drop-in start position could change. I keep those calls exactly as they are, not "fixing" them in passing. Everything else in the file, including the runScaleCircle timings, stays unchanged. A later hunk may call other AssetUtils members, such as playSfxSound in click handlers the way the sibling screen does. I should search the whole file so no leftover reference breaks the build once the import is gone.

Checking this mostly means compiling, plus a smoke run of the screen. The text backgrounds should be the same colour and corner radius. The header should drop from the same offset. The audio clip should play. A unit test could assert that ResourceUtil's dp conversions match the old helper's output for sample values such as 0 and -100. That would catch any layout drift across all the migrated screens.